In the pending-payment order list, if loading the list fails, the pull-to-refresh spinner and the load-more footer keep spinning forever even though an error is shown. Also, the fragment's stored response is not updated when a page loads. Both should reflect the latest request.

In call(), the WHAT_CALL_gyg_list_SUCCESS branch stops the refresh with mRecyclerView.setRefreshing(false) and closes the footer with mRecycleLoadMore.done() before filling rows. The WHAT_CALL_gyg_list_FILL branch only calls showError1 with the error pieces from objects[0] and objects[1], so neither indicator is ever reset after a failed load. I want the failure branch to make those same two calls before it shows the error. I am keeping them in each branch rather than hoisting them above the if, because other "what" values may reach call() and should not touch the list state.

The success branch never assigns mResp from objects[0]. mResp is probably used elsewhere for paging decisions or later reads, so leaving it stale is a risk. I will cast objects[0] to OrderListResp and store it at the top of the branch. A test should check that a failed first load and a failed later page both stop the spinner and the footer, and that mResp holds the newest response after each successful page.